The chat list row no longer lines up with the rest of the app. It still refers to the old palette type, to chat record fields that have been renamed (the title, the icon key and the reply text), to an icon lookup and a toggle component under their old names, and to a plain function type for the click callback. Other screens already use the current names. The row should build against them again and keep its behaviour: the title with its empty fallback, the badge icon, the work-chat highlight colours, the bracketed label and a working toggle.

Today `ChatItemContent` holds an `AppPalette`, takes its click callback as a plain `Function1`, and in its compose body reads `entry.title`, `entry.iconKey` through `StatusIcons.iconFor`, and `palette.activeContainer` and `palette.onActiveContainer` for work chats. It also calls `MessageComponents.themedSurface`. The surrounding code has moved on. `ChatLabelContent` now reads `chatRecord.text` and calls `StatusIcons.iconResFor(chatRecord.icon)`. The settings screen imports `ExtendedColors` from the theme package and casts its callbacks to `b6.l_2`. So this row is the part that is out of step, and I expect it to fail to resolve those symbols.

I want the narrowest fix that matches what the neighbours already use, not a new adapter layer. The type of the `palette` field and the constructor parameter becomes `ExtendedColors`. The work-chat colours come from what look like the equivalent slots, `highlight` and `onHighlight`. I still need to confirm that `ExtendedColors` exposes those two fields and that they carry the same container and content meaning as before. Otherwise work chats would quietly get the wrong contrast. Non-work chats keep taking `style.F` and `style.q`, so that branch stays the same.

The callback type changes to `b6.l_2`, both on the field and in the constructor. The remembered semantics lambda is cast to the same type before it goes to `o2.p_2.a`. The remembered instance is built from `a0.b_2(29)` in place of `ModifierLambdas`. The slot-table pattern stays the same: it is created only when `composer.M()` returns the empty sentinel, and it is stored with `j0`. The toggle call becomes `MessageComponents.themedSwitch` with the same argument order: `isWork`, the click callback, the modifier, `isWork` again, and the composer with zero flags. Before I rely on that order I should check that the parameter list of `themedSwitch` really matches. Every caller that builds a `ChatItemContent` also needs a look, because they must now pass an `ExtendedColors` and a `b6.l_2`.

For the record fields I take the names the label code already uses. The badge icon comes from `StatusIcons.iconResFor(entry.icon)`, and the title text is `entry.name`. The title keeps its null handling: a missing entry still renders an empty string instead of skipping the text call. The `entry != null` branches keep their distinct `a0` group keys, so the composition groups stay balanced when an entry appears or disappears. The comment about mode 0 of `ChatLabelContent` should name `entry.text`, so it does not point at a field that no longer exists.

I am leaving out any change to layout, typography slots, shape or the flag constants passed to `v3_2.a` and `r4_2.b`. This is purely a rename to the current names. Mixing behaviour changes in here would make a regression hard to spot. The hash-based key handling and the spacing policy also stay as they are.

To pin this down, a test (or at least a compose preview check) should render a row with a work entry and a row with a non-work entry. It should confirm that the name shows, the icon resolves, and the highlight colours apply only when `isWork` is true. A row with a null entry should render an empty title and no badge or label. Tapping the toggle should call the supplied `onClick` with the toggled value, which confirms that `themedSwitch` receives the callback and the state in the right slots.